The payment list's Java code has no way to draw a single coupon row through FormSections. It needs one so that ScreenContentUpdater can restart just that row. The row's title, code and apply button should look exactly as they do in the full coupon list. The coupon row type now comes from ui.list.

FormSections today offers composables such as the input field with its onDone keyboard action, and FormList draws a list of coupon items. Nothing in FormSections takes one row. The Java caller in app.ui.paymentlist needs an entry it can reach as a static method on FormSections, and it now imports CouponRow from ui.list rather than app.coupons. So FormSections also has to import ui.list.CouponRow. Any other references to the old location still need a look.

I can give the object a @JvmStatic @Composable function that takes one CouponRow. Its body just calls FormList(listOf(item)), the same way ShowItems hands its whole list to FormList. I could copy FormList's row drawing into a new composable instead, but the two would then drift apart. Reusing FormList keeps a lone row identical to the same row inside the list. This assumes CouponRow is accepted by FormList as a list item, which I should confirm. Wrapping one row in a list may bring along any list-level padding or dividers that FormList adds, so that needs checking.

A test should check that this one-row entry shows the same title, code and apply button as that row inside FormList. It should also check that the Java caller compiles and renders through it.